On the category-ratio screen, the network requests for the total and per-category ratios keep running after the fragment's view is destroyed. When a response arrives late, its callbacks still touch views and the activity that may already be gone. This can crash the app or show error dialogs on a dead screen. Separately, when a query returns no data, the new-product and trade lists can still hold rows from the previous query. The requests should stop delivering results once the view is torn down, and an empty result should leave no stale rows in any list.

Today getTotalSortRatio and getSortRatio each call apiService, subscribe on a new thread, observe on the main thread, and drop the Disposable that subscribe returns. Nothing ties those subscriptions to the fragment's lifecycle. onDestroyView only calls super and unbinder.unbind(). Once unbind runs, the ButterKnife-bound views are nulled. A response that arrives afterward still runs the success Consumer, which sets visibility on views like bcRatio and calls notifyDataSetChanged. The error Consumer calls LoadingDialog.showErrorWithStatus with getActivity(), which may be null by then. Either path can throw or show UI against a torn-down screen.

The lightest fix is a single CompositeDisposable field on the fragment. I'll wrap each subscribe chain in disposables.add(...) and call disposables.clear() in onDestroyView before unbinder.unbind(), so no callback can land after the views are unbound. I'll use clear rather than dispose on purpose. A fragment's view can be recreated while the fragment instance survives, for example on the back stack. A disposed composite immediately disposes anything added later, so later queries would silently do nothing. clear drops the current subscriptions and keeps the container usable. I could null-check getActivity() and the views inside every callback, but that scatters guards through long callbacks and still leaves the network work running. Adding a lifecycle library is more than this needs.

In the empty-result branch of getTotalSortRatio, the code clears dataBeanList and salesDataBeans and then notifies the adapter. newDataBeans and tradeDataBeans are left holding the previous query's rows. If those lists back a tab or are read when the user switches sort type, stale data shows up alongside the hidden chart. I'll clear them too, with the same null guards, so every derived list is empty after an empty response.

In the sort comparator for salesDataBeans, getAmount() is passed to new BigDecimal. The emptiness check already trims, but the untrimmed string is what reaches BigDecimal. A value like " 12.5" fails the empty check and then throws NumberFormatException inside Collections.sort. I'll trim when reading the amounts so the parsed string matches what was checked. One edge remains: a null amount would still throw at trim(). Whether the API ever sends null amounts needs a look at the bean and the backend. I won't paper over it here.

Nothing outside this fragment needs to change for the lifecycle fix, since the disposables are private to it. I should check whether other subscribe calls elsewhere in the fragment also drop their Disposable and belong in the same container.

For tests, a fragment test should start a request with a delayed fake apiService, destroy the view, then emit both a success and an error. It should assert that no callback touches views and that no error dialog appears. A second scenario should recreate the view after the first destroy and confirm a new query still delivers results, which is what clear preserves and dispose would break. I also want coverage that an empty response leaves newDataBeans and tradeDataBeans empty. Finally, sorting should handle amounts with surrounding whitespace without throwing.